The view IDs in the archive-info dialog layout and the BeldaZo list item layout have been renamed. The generated binding fields changed with them, so the code referring to the old names no longer builds. The dialog should still show the title, one row per record, and a working button.

In onCreate, ArchivesInfoDialog writes "${name}档案信息" into subtitleView. It clears contentLayout if it already has children, inflates one item per RecodeInfo with its title and content, adds each to contentLayout, and puts a click listener on btn that blocks repeat taps for one second. Those binding properties were generated from layout IDs. Since the IDs changed, the heading view is now modificationDateView, the row container is contentLayout2, and the button is now contentLayout. That last name is confusing because the old row container used it, so I have to map each view by its role, not by a name that looks familiar.

The fix is only to repoint the references. The behaviour stays the same: clear before populating so no stale rows remain, then the same listener body. BeldaZoActivity needs the same kind of update, as does anything else bound to these layouts, which I still need to check. A test should confirm that the heading shows the name, that the row count equals recodes.size after repeated onCreate calls, and that the click handler is attached to the button view.